Each screen shows its "could not update favorite" popup through a different dialog class: ConfirmDialog here, and MessageDialog, IaHmiDialog and others elsewhere. The popups should come from a single common dialog library, so they look and behave the same and only one dependency needs maintaining.

In RadioManageFavoriteFragment, when updateFavoriteStation(item) returns false, the fragment builds a ConfirmDialog from lib.dialog.core. It sets a message from LabelManager, using "OP_25" when canRemoveStation() is true and "OP_16" otherwise. It adds an OK button that dismisses the dialog. The sibling radio and contact fragments each use their own dialog class for the same job, so the team is moving every one of them to MaterialDialog. The base fragment is probably getting an error popup built on MaterialDialog as well.

The change here is mechanical: swap the import and construct MaterialDialog instead. setMessage(text=) becomes message(text=), and setPositiveButton(text=, onClickListener=) becomes positiveButton(res=, click=). The label choice, the OK string resource and the dismiss behaviour all stay the same. Whether the existing show() call after apply still fits MaterialDialog's API needs a check. It is also worth confirming that nothing else in this file still references ConfirmDialog. A test should pin down that a failed update shows the OP_25 or OP_16 label, depending on canRemoveStation(), and that OK closes the dialog.